The flow ad image target still extends an older image-loading target class. Its result callback takes a loosely typed Object plus a data-source argument, and its background blur goes through a TaskHelper singleton. The neighbouring ad image callbacks are moving to Glide's standard Bitmap target and a shared blur utility, and this one should match. Loading a flow ad image must keep doing exactly what it does now: fill the image view, blur the cover view, report the render result, and either signal render success or bind the hot area depending on the owner.

FlowImageTarget serves two owners, chosen by `type`. When the type is 0 the owner is a FlowExpressAd10012. On success it reports `AdType.FLOW, 1, 1`, sets the bitmap, blurs the cover view and calls `notifyRenderSuccess`. For any other type the owner is an AdEntry. It reports the same result, sets the bitmap, blurs the cover, and calls `AdEntry.bindHotArea` where the other path notifies success. Today the class extends ImageLoadTarget, so `onResourceReady` receives an Object and a DataSource and casts the Object to Bitmap. The blur goes through `TaskHelper.blurAndSetBackground` with `TaskHelper.INSTANCE` passed in as an explicit first argument, which is an awkward calling form.

The other ad image callbacks, such as ImageLoadCallback, VideoCoverLoadCallback and ImageAdLoadCallback, are all moving onto Glide's `CustomTarget<Bitmap>`. ImageLoadCallback also switches its blur to `ImageBlurTool.setBlurredImage`. Leaving this class on the old base would keep a second image-target abstraction alive for one caller. It would also leave a second blur helper in use. So I am rebasing it onto `CustomTarget<Bitmap>` and calling `ImageBlurTool.setBlurredImage(coverView, bitmap)`, the same as ImageLoadCallback. That drops the TaskHelper and ImageLoadTarget imports, along with the DataSource import.

With Glide's typing, `onResourceReady` takes a `@NonNull Bitmap` and a `Transition<? super Bitmap>`. The existing `(Bitmap) obj` casts become redundant but harmless, and I can leave them so the branch bodies stay as they are. `onLoadFailed` only gains a `@Nullable` annotation, and its logic is unchanged. That includes the null-guarded error logger and the failure report `AdType.FLOW, 1, 2`.

CustomTarget requires `onLoadCleared`. The old class had nothing equivalent, and nothing here keeps a reference to a Glide-owned bitmap beyond the views. An empty implementation matches what the sibling targets do. Whether the ImageViews should be cleared when Glide recycles the bitmap probably needs a look at how these targets are cleared by callers. I am not changing behaviour there now. The owner cast still fails if `type` and `owner` disagree, as the class doc says, and that stays the same.

Every caller that constructs FlowImageTarget and passes it into the loader needs a check. They must now hand it to a Glide `into(...)` expecting a Bitmap target. Anything typed as ImageLoadTarget will no longer compile. A test should drive both branches with a Bitmap. For type 0 it should check the success report, the bitmap on the image view, the blur applied to the cover view, and `notifyRenderSuccess`. For other types it should check the report, the image, the blur and `bindHotArea`. It should also cover failure with and without an error logger. In every case the failed render result must be reported once.